The notes-and-comments menu controller talks to its handler using bare integer message codes such as 21, 23, 24, 25, 31–34, 68, 93 and 94. Nobody reading the code can tell what a given message does without looking up the handler's switch, and it is easy to send the wrong code or for a number to drift out of step with the receiver. Every message this controller sends should use the shared, named message identifiers that the project already keeps. Which messages are sent, when, and with what payload must not change.

Right now every message this controller sends goes through a call like _handler.sendMessage(Message.obtain(_handler, N)) with N written as a literal. The view-switch buttons send 33, 32, 31 and 94. The collaborator tab logic sends 68 with the TextView editor. Note list item clicks send 34 with the XanNote from the view tag. The orphaned-note warning sends 93 with a two-element list holding the dialog title and message. The master collaboration switch sends 25 with a Boolean and then either 23 or 24 depending on isChecked. A per-collaborator checkbox sends 21 after committing its preference.

The trouble is readability and coupling. The meaning of each number lives only in whatever handler receives it. A reader has to go find that handler, and a typo here fails silently because the wrong case runs. The handler's side probably switches on named Constants fields already. If so, the literals here are duplicated values that can drift.

I want to swap each literal for the matching Constants field: HANDLER_NOTES_SHOW_VIEW_UBERNOTE, _ARTICLE, _COURSEPACK and _ORPHANED for the view buttons, HANDLER_KILL_IMM for the collab editor, HANDLER_GOTO_NOTE for note taps, HANDLER_SHOW_CUSTOM_ALERT for the orphan warning, HANDLER_HIGHLIGHT_SWITCHED with HANDLER_SET_ALL_CHAP_HIGHLIGHTS or HANDLER_REMOVE_ALL_CHAP_HIGHLIGHTS for the master switch, and HANDLER_SET_HIGHLIGHTS_BY_USER for the per-user toggle. I'd rather use the shared class than declare private constants in this controller. Private copies would just move the duplication, not remove it. I'm also keeping sendMessage and Message.obtain exactly as they are, because the goal is naming, not restructuring the messaging.

The main risk is a wrong mapping. Each named constant has to hold exactly the integer it replaces, or behaviour changes with no compile error. Before relying on this I need to check in Constants that the ubernote field is 33, article 32, coursepack 31, orphaned 94, kill-IMM 68, goto-note 34, custom alert 93, highlight-switched 25, set-all 23, remove-all 24 and by-user 21. I also need to confirm the fields are int and in scope for this file, and import Constants if this file doesn't already. Payloads stay untouched: the TextView, the XanNote, the String list and the Boolean still go in the obj slot. The order of the master-switch messages also stays as it is, first the Boolean state and then the on or off follow-up.

Several call sites are near-duplicates, like the repeated goto-note and orphan-alert blocks, and I need to catch all of them. The literals 21 and 25 come with the preference code, so I have to make sure I don't touch unrelated numbers there. After the edit, a search for Message.obtain(_handler, followed by a digit in this file should come up empty.

For testing, the useful check is that each UI action still produces the same message. With a recording Handler, clicking each view-switch button should yield the what value the handler expects for that view. Tapping a note should yield HANDLER_GOTO_NOTE with the same XanNote object. Toggling the master switch should yield HANDLER_HIGHLIGHT_SWITCHED with the right Boolean and then the set or remove message matching isChecked. A simple assertion that each constant equals its old literal would also pin the mapping down.